Under Robolectric, the app's content providers are not created at startup the way they are on a device. As a result, tests that reach the download library's code, such as the new deposit-signing flow, do not run as the real app would. The shared test setup should bring those providers up first, before each test starts.

The shared JobSupport setup currently writes the device's ANDROID_ID into Settings.Secure, starts the StubServer and publishes its address through LocalServer.PROPERTY. Nothing in it creates the app's content providers. On a device, Android instantiates every declared provider as the process starts, and OkDownloadProvider probably uses that moment to hand OkDownload its context. Robolectric only makes a provider when it is first asked for. So code that touches OkDownload, which the contract and signature steps of the deposit test probably do, can run against a library that was never set up.

I'll call Robolectric.setupContentProvider for OkDownloadProvider in startServer, before the server starts, so each test begins the way a real launch would. The authority "com.zenvolix.com.liulishuo.okdownload" should match what the merged manifest declares, and that is worth checking. Setting the library up directly from each test would hide the startup path instead. If other providers matter later, they belong in the same place. The deposit test itself covers this by reaching the signed, submitted state.